The product bean cannot hold what the shop and merchant feeds send, or what the list and detail screens want to read back. Ids arrive as "mid" or "pid" and pictures as "pict" or "picUrl". Feeds also carry a title, address, buy amount, distance, label, description, score, per-person price, booking and menu types, area label and old price. Today these are dropped or have nowhere to go. Screens also need a type, store name, summary and the list of users who applied. The goal is for one Product to carry all of this.

Product keeps prices and stock as strings and weight and volume as doubles. It has fields such as productId, imageUrl, name, tags, description and originalPrice. What it lacks are the setter names the shop parsers probably call, like setMid, setPid, setPict, setPicUrl, setTitle, setLabel, setDesc and setOldPrice. It also lacks getter names like getId, getImage, getLabel and getEntrance that the screens probably use. The same work is under way in Order, ShopManager and ShopBook, which gain alias accessors over their fields. Product should follow that style rather than get a second parallel model.

I point the alias setters at the existing fields. Both setMid and setPid write productId, both picture setters write imageUrl, and setTitle writes name. That way older code that reads productId, imageUrl or name keeps working. The new data gets its own String fields: address, buyAmount, distance, score, per, typeBooking, typeMenu and areaLabel. I add a List<User> applyUsers, which needs a java.util.List import. Some read names don't match their field: getStoreInfo returns buyAmount, getSubName returns distance, getEntrance returns description, and getTotal returns per. I still need to look at each calling screen to confirm it wants exactly that value. Type, storeName, summary and applyUsers get getters but no setters here. Unless something else fills them, they stay null, so I need to check whether any parser writes them some other way.

There are some edge cases. If a feed sends both "mid" and "pid", or both "pict" and "picUrl", the last setter called wins. The doubles still read 0.0 until set. The class is Serializable, so the new fields travel with it, and List<User> only serializes if User does. That still needs a look. A test should parse a sample merchant record and check several things. The id should come back from getId whichever key was used. The picture should come back from getImage and the title from name. Address, label, description and old price should come back as sent. getApplyUsers should be null when nothing set it.